The mic button's click listener on the sub-industry selection screen is called SpeechSearchClickListener2. The "2" says nothing about what the listener does or which screen it belongs to. It should get a descriptive name tied to that screen, so readers don't confuse it with other speech-search listeners.

Right now SubIndustrySelectActivity attaches SpeechSearchClickListener2 to the iv_search_mic ImageView, passing the activity in. The listener's constructor takes a SubIndustrySelectActivity and keeps it in a public field, so the class only serves this screen. Its name doesn't say that, and the numeric suffix implies there's another speech-search listener elsewhere (probably a sibling from another screen). That makes it easy to grab the wrong one.

I'll rename the class to SubIndustrySpeechSearchClickListener, in line with the screen-prefixed names already used here, like SubIndustryCloseListener and SubIndustryConfirmClickListener. In this activity only the import and the one construction site change. Moving the class file goes with the rename. This is a rename only, with no behaviour change. Any other references to the old name still need a search before I finish. A compile check plus a quick tap on the mic to confirm speech search still starts covers it.